When admins run in token mode, a valid admin token still fails the permission check. The token is found, but the step that looks up the username by user id searches only the user table. An admin's id is never found there, so admin requests are refused. This happens both with database token storage and on a Redis username cache miss. Admin tokens should resolve to the admin's record, so guarded admin methods see the right id, username and type. User tokens must keep resolving against users, and a user token must still not reach admin-only methods.

Today `setContext(userId, userType)` already receives the user type, but it only uses it after resolving the username. The name comes from `getUserByUserIdViaDatabase(userId)`, which runs `userMapper.selectList` with `user_id` equal to the id. It takes the first row. With `tokenStorage` set to "database" this happens on every check. With Redis it happens whenever the `REDIS_USERNAME_CACHE_KEY_PREFIX + userId` key is missing. Admins live in a separate table, so for an admin id the user query comes back empty. The lookup is therefore wrong for every admin token, whichever storage is used.

The narrowest fix is to pass the `UserType` into the lookup and choose the mapper from it. That means `adminMapper` with a `QueryWrapper<Admin>` for `UserType.ADMIN`, and `userMapper` otherwise. `AdminMapper` gets injected beside `UserMapper`; the `@RequiredArgsConstructor` final-field pattern handles that. Because `Admin` extends `User`, the result can be typed as `List<? extends User>`. The rest of the method and both callers in `setContext` keep working with `getUsername()` unchanged. I prefer this to trying the user table first and falling back to admins. A fallback would blur the two kinds of account and could attach the wrong name if ids ever overlapped. The token already says which table it belongs to, so that is what I should use. I'll treat anything that is not ADMIN as a user, which keeps the current behaviour for user tokens exactly as it is.

There are two edge cases. First, the Redis username cache is keyed by user id alone, not by type. An admin and a user sharing an id would share a cached name, so that key probably deserves a look. Second, the "first row wins" comment now applies to both tables, and I'll reword it to say so. Elsewhere, admin creation has to store a password hash derived from the password, salt and generated id. Without it, admin login in the tests cannot succeed, so the `Admin` construction path needs that line.

Tests should cover both storages. In Redis mode with admins in token mode, an admin's login token must reach the guarded admin method with the admin's id, username and `UserType.ADMIN`. A user token must get forbidden on that method. With database storage, a user token must pass the check until logout, after which it is refused. The same must hold for an admin token while users stay in session mode. Missing or unknown tokens must be refused.